Several activities, including the roast-editing screen, still look up their views with explicit casts on every findViewById call, such as (TextView), (Button), (EditText) and (SeekBar). Those casts are now redundant, because findViewById infers the target type from the field it is assigned to. Android Studio flags them as warnings, and they clutter the view setup code. Please clean this up in the roast edit screen and the other activities that do the same, so the lint output is quieter and the onCreate code is easier to read. There should be no change in behaviour.

In the roast edit screen's onCreate, after it loads the roast through RoastStore.findById using the "id" extra, it binds about sixteen fields: titleView, beanNameView, roastNameView, dateButton, the green and roasted weight inputs and labels, the temperature label and SeekBar, the crack and total-time buttons, and commentInput. Each binding uses an explicit cast to the field's type. With the generic signature of findViewById, the compiler infers the view type from the left-hand side, so every one of these casts does nothing and triggers a redundant-cast inspection. A few spots already use the bare form, for example the crack buttons in the timer activity and adContainer in the bean detail screen, so the codebase is half migrated.

My fix is to drop the casts and keep the assignments. I don't want to move to view binding or a different lookup helper. That would touch layouts and build configuration, and it goes well beyond a warning cleanup. One edge case is a cast that disagrees with the field's declared type, such as a narrowing cast to a subclass. Removing it would change the inferred type or fail to compile, so I need to confirm that each field is declared as exactly the type it was cast to. beanNameView is cast to TextView even though its id mentions a spinner. Keeping the declared field type means the runtime behaviour stays the same. A mismatched layout would still throw a ClassCastException, just at the assignment instead of at the cast.

The same treatment applies to RateActivity, TimerActivity, GreenBeanActivity, SettingsActivity and GreenBeanDetailActivity. I'll leave the LinearLayout.LayoutParams casts on getLayoutParams alone, because those are real downcasts and not findViewById results. While fixing those inspections, I'll also swap a couple of boxed locals that never need null, an Integer spinner position and a Double price, for primitives. Other activities probably have the same pattern and still need a check.

Nothing here changes logic, so the key test is that the project compiles with the inspection warnings gone. Beyond that, launching each affected activity, the roast edit screen in particular, should show every view populated as before.